Older-style recipe files that list more inputs or outputs than their machine has slots for still load today. The extra entries get quietly cut to fit the machine layout. Such files should instead be rejected with a parse error, so pack authors learn their recipe is wrong rather than getting a silently truncated one.

Right now the switch on the machine id forces inputSize and outputSize to the machine's fixed slot count whenever the json's entry count differs. The IN and OUT arrays are then built at that size. The old comment says the count is forced "whatever number of entries the json lists", so a file with two inputs for machine 0 loads as a one-input recipe, and whatever is past the slot count goes unused without any warning. Padding a shorter list is reasonable, because missing slots can be empty. A longer list, though, means the author expects something the machine cannot do.

After the switch, and only for valid ids, I'll check inputs.size() and outputs.size() against the forced sizes. If either is larger, I'll call logParseError with INPUT or OUTPUT and return 0, the same way the invalid-id branch does. I'll also update the comment. Tests should cover an extra input on machine 0 and an extra output on machine 1, and confirm neither lands in its machine's list.